Setting an empty excuse while the box is collapsed still shows the subtitle row, which leaves a blank area. Also, when a typed newline is stripped from the field, the text-change callbacks fire for that internal edit. The subtitle should show only when there is text, and stripping should not count as user input.

When text is set and the box is not expanded, the code always makes `binding.llSubTitle` visible, even for an empty string, so a collapsed box shows an empty subtitle row. I'll tie the visibility to the text: GONE when `text.isEmpty()`, VISIBLE otherwise. The expanded branch stays as it is; its comment says it deliberately lets the callbacks fire.

In the watcher, the loop walks backwards and replaces each "\n" with "" through `s.replace`, then calls `onEditorActionListener`. That replace goes back through the watcher and probably fires the change callbacks as if the user had typed. The existing `isSetTextManually` flag already marks programmatic edits, so I'll set it to true just before the replace and back to false right after. The editor action still fires once per newline. A test should check that a collapsed empty set hides the subtitle, that a non-empty set shows it, and that stripping a pasted newline fires the editor action without a change callback.